The WeChat callback activity decides whether a response comes from a login or a share by comparing the response type with bare numbers, 1 and 2. Someone reading it has to trust a comment to know what those numbers mean. The request map in the login call also has a vague name. I want these checks to read as what they are, the SDK's own command types for auth and for sending a message. Behaviour must not change: the same toasts, the same login flow and the same finish() calls. This matters because the code is easier to read and to review, and it matches the cleanup going on in other activities.

In onResp, the WeChat entry activity reads baseResp.getType() into `type` and then switches on errCode. For ERR_AUTH_DENIED it checks only `type == 1` for login, and for ERR_USER_CANCEL and ERR_OK it branches on `type == 1` for login and `type == 2` for share. A type of 1 leads to a cast to SendAuth.Resp and a call to wechatLogin with the auth code. A type of 2 shows the share toasts. A comment above explains what the two numbers mean. So the magic numbers stand in for meaning that the SDK already names.

The fix is to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk constants package. This also needs a new import. I considered defining local constants in the activity, but that would repeat what the SDK already publishes, and it could drift. Reading the SDK constants ties the check to the source of truth for getType(). The cast to SendAuth.Resp is only correct when the type really is the auth command, so naming that constant makes the guard on the cast clear. I'll rewrite the comment to use the constant names, so it no longer explains raw numbers.

The behaviour has to stay identical. That depends on COMMAND_SENDAUTH being 1 and COMMAND_SENDMESSAGE_TO_WX being 2 in the SDK version this project uses. The old code and its comment treat them that way, and I should confirm it against the SDK before relying on it. The else branches stay as they are, including the ERR_USER_CANCEL fallback that shows an empty toast. The login path in ERR_OK still leaves the activity open, because the wechatLogin callbacks finish it. Share success still calls finish().

In wechatLogin I'll rename the local `map` to `params`, because it holds the request parameters passed to `.params(...)`. The same value comes from CommonUtil.getCommonUserMap(), "code" is still put into it, and the same URL is posted. This fits the wider naming cleanup: other activities are renaming vague locals such as `i`, `di`, `str` and `mIntent`, and replacing string permission literals with Manifest constants. Nothing outside this method refers to the local, so no other code has to change for it.

A test should check that a SendAuth.Resp with ERR_OK reaches wechatLogin with its code and does not finish the activity. It should check that a share response with ERR_OK shows the share-success toast and finishes. It should also check the cancel and denied messages for each type, and that an unknown type still falls through to the else branches. A simple check that the two constants equal 1 and 2 would guard against a silent change if the SDK is upgraded.